The issue report screen relies on bare magic numbers in a few places. It compares the spinner's selected position against -1, and it matches the camera result on request code 1, which has to stay in step with whatever code the camera helper uses when it launches capture. If that value ever changes, photos silently stop showing up. There is also a misleadingly named callback parameter and a redundant temporary. The report flow should behave exactly as it does today, with the meaning of each value readable at the point of use.

Today onDoneClick and the type-validation method both read typeSpinner.getSelectedItemPosition() and treat -1 as "nothing selected", falling back to position 0. The -1 is the Android sentinel AdapterView.INVALID_POSITION. Naming it makes the intent plain without changing behaviour. The fallback and the types null/size guard stay as they are, so an empty or unloaded type list still leaves the issue type unset.

The riskier spot is onActivityResult, where case 1 is supposed to match the request code used when launching the camera through CameraUtils. Keying the switch on a constant owned by CameraUtils keeps launch and result in step. I need to confirm that CameraUtils.REQUEST_IMAGE_CAPTURE exists with value 1, or add it, and that the camera launch uses it too. Otherwise the match breaks. BaseIssueReportActivity has the same case 1 in its own onActivityResult, so it should switch to the constant as well, leaving no stray literal. An alternative would be a private constant in each activity, but that just duplicates the value that CameraUtils already owns.

The remaining cleanups have no behavioural effect. onLastKnownLocationRetrieved's parameter is a LocationView but is called keyPair, so I'll rename it to locationView. In getMedia I'll return the bounds-checked expression directly: a null list still counts as size 0 and yields null for any position. A test should check that a RESULT_OK camera result under the shared request code still refreshes the media adapter. It should also check that a spinner with no selection still maps to the first type.